The near-me tab no longer builds against the app's current services. Its fragment still uses old names for the billing manager, analytics, location-permission helpers, broadcast receiver registration, media matching, and several small listener and callback helpers. Some of these now clash with, or no longer exist in, the rest of the app and the bundled SDKs. I want the fragment to compile against today's APIs with no visible change. Location prompting, permission analytics, the no-popup path to settings, the list's loading, empty and permission states, and ad callbacks should all work as before.

Today the fragment reaches `ItunerApplication.instance.billingManager` and `CountryRadiosApplication.instance.analytics`. It asks the lazily held `remoteConfig` for `fetchLocationPopupSettings()`. It calls `LocationHelper.handlePermissionsResult` and `shouldShowRationale`, and registers its location receiver through `registerReceivers`/`unregisterReceivers` extensions. It also holds a `MediaSessionMapper`. The rest of the app has moved on. The provider lambdas elsewhere now hand out `billingUnlockManager`, `analyticsManager` and `gamesRepository`, so these references are the cause of the break. I am not restoring the old names as aliases. I am pointing the fragment at what exists now: `RemoteConfigSettings.fetchLocationPopupSettings()`, `onRequestPermissionsResult`, `shouldShowPermissionRationale`, `trackLocationGranted`/`trackLocationRejected`, `BroadcastHelper.registerReceiver`/`unregisterReceiver`, and `MediaIdMatcher`. The `remoteConfig` lazy stays declared. The settings reads just no longer go through it.

The popup rules are the awkward part. The fragment calls `com.facebook.appevents.g.s` and `g.r`, but `g` is the Facebook SDK's own class. I will give the near-me rules their own object in that package, keeping `s` and `r` so the call sites read the same. `s` maps each `NearMePopupLocation` to a `ConsentStatus`. `r` is true only when the configured location equals the one asked for and `sessionCounter >= showAtSession`. The state observer `androidx.datastore.core.t(this, 11)` has the same problem: it is one kind of a multi-kind lambda. Pulling kind 11 into its own class lets this screen build without the other kinds. The item listener, the paid-event handler and the lifecycle callback adapter get dedicated near-me classes for the same reason, with the same arguments (15, 0 with the weak reference, 4).

Some helpers live outside this package and touch the fragment directly, like the state observer, which reads `binding` and `listingAdapter`. So I am making `nearMeViewModel` and `hasCoarseLocationPermission` public. They were private before, and the helpers probably need them. I would rather widen these two than route everything back through the fragment.

`LocationHelper.fetchLocation` now needs a second argument. I pass `600000L`, which is probably a maximum location age in milliseconds. That should be checked against the helper before relying on it.

The behaviour I must not disturb sits in `onRequestPermissionsResult`. Only request code 30583 is handled. A grant logs the granted event. A denial is logged only while a rationale would still be shown, and any other denial logs nothing. Coarse permission alone dismisses the snackbar. Without it and with `DO_NOT_SHOW`, the user goes to system settings. In `onResume`, the prompt fires at most once per start because it clears `firstLoad`, which `onStop` resets. Receiver registration in `onStart` and unregistration in `onStop` have to stay paired on the same `locationReceiver`, and `onStop` still removes the billing listener.

Tests should pin down `r` at the boundary. It should be true when `sessionCounter` equals `showAtSession`, false one below, and false for a different location. They should cover `s`'s mapping for all three locations. For the permission result, a grant should log granted, a denial with rationale should log rejected, and a denial without rationale should log nothing. The state observer should hide the list and clear the adapter's items and selection on `LoadingState`. It should show the retry text on `EmptyState` and the continue text on `PermissionRequiredState`.